The list screen in the Home tab no longer builds against the rest of the project. The shared pieces it uses have been renamed: the home list composable and its parameters, the desktop focus helper's parameters, and several generated string and drawable resources, which now use camelCase keys. Until the screen follows these names, the module fails to compile. The screen should build again and behave as before: the same tabs and pages, the same snackbar texts after recall, update and add actions, and the same delayed search focus on desktop.

Today ListMain builds a two-entry tab list from Res.drawable.ic_recall and Res.drawable.playlist_add_check_circle. The pager's page count is read from that list. ListMainEffectsHandler resolves its snackbar texts through stringResource with snake_case keys such as recall_success, updated_fail, updated_successfully and please_select_valid_third_party. The screen calls RequestFocusOnDesktop with focusRequester and delayMillis. HomeListPageContent forwards everything to HomeListScreen using names like resultData, deviceNamesMap, onUpdateClick, navKey and sharedTransitionScope.

The break comes from renames in shared code. The resource set now uses camelCase keys. Other screens already reference updatedFail, updatedSuccessfully and planExpiredMessage, so the snake_case imports here probably no longer resolve. RequestFocusOnDesktop's parameters have also been renamed: another screen already passes enabled by name, and this one has to pass the requester and the delay under their new names, requester and initialDelay. The home list entry point is now HomeList, with shorter parameter names. This file has to follow all of that, or the module won't compile.

I'm treating this as a rename-only job. ListMain is not the place to bring back the old names through import aliases, even though the project does that elsewhere, for example CustomCard imported as CustomListCard. Aliasing here would keep two vocabularies alive for the same resources and composable. It would also just push the mismatch onto the next person who reads this screen. So I switch the imports and call sites to the new names directly. Every value I pass stays the same; only the argument labels change: state, map, onIntent, key, scope, period, query, startDate and endDate. onSyncClick now goes to a parameter called onShareClick. The lambda is identical, but the label is odd, and I want to confirm in HomeList that this slot really is the sync action and not a separate share action.

A few cases need care. The tab list drives the page count, so renaming the drawable must not add or drop an entry. There should still be exactly two tabs, in the same order, so the pager's when branches still line up. The recall message key isn't a straight case change: the old recall_success key becomes recallDataSuccessfully. I'll check that the new key still holds the recall-success text and not something worded differently. The focus call keeps the 180 ms delay and stays gated on isPlanActive, so desktop behaviour doesn't change. The added_fail, added_successfully, match_declared and deleted_fail keys keep their snake_case imports in this file. That means those imports either still resolve or have to be migrated too, and I'll check the generated Res before relying on either.

Beyond this file, every other caller of RequestFocusOnDesktop and of the renamed resources has to move in the same step. The game list and party screens are already being updated that way. A new history screen still takes the long parameter names, like resultData and onUpdateClick. I need to be sure nothing else still calls HomeListScreen, and that the history screen's own callers match its signature.

Tests should pin down the following. The module compiles. The Home tab shows two tabs and two pages. After a recall, an update and an invalid third-party selection, the snackbar shows the expected text. On desktop, the search field gets focus after the delay when the plan is active, and doesn't when it isn't. A UI test that goes through HomeListPageContent can also check that tapping sync on an item still reaches the onSyncClick callback after the relabelling.